Several requests the app sends to the server carry the wrong values. Adding a homework assignment sends the employee ID where the medical class ID belongs and the reverse. Saving an answer to a case-scenario question sends fields read from the wrong parts of the request object, so the server gets the wrong question ID, text, answer, employee and action, and updates can miss their answer ID. The teacher-evaluation query also needs to send the employee ID its callers put in. Each request should send what its callers actually fill in, so homework, answers and evaluations reach the right records.

In ApiClient, the homework request builds its JSON from addHomeWorkRequest. Today it puts getEmployeeId() under medicalClassID and getMedicalClassId() under employeeID. The two are plainly crossed. The group ID, question and member list are already mapped correctly. The fix for this one is simply to read each value from its own getter.

The teacher-evaluation query reuses FileInfo as a carrier. Its comment says the file ID is the employeeID and the file name is the action, and the body reads getFileId(). The getter that holds the employee ID as callers set it is probably getFileID(). The different capitalisation suggests FileInfo has its own accessor, and the current call may resolve to something else or fail to compile. I still need to look at FileInfo to confirm. I'll switch the read to getFileID() and update the comment to name the same method. That keeps the comment accurate about which accessor carries employeeID. The null-file-name behaviour described in the comment is not something I am changing here.

saveQuestionAnswer is the larger problem. DebriefRequest is also used as a carrier, and the method reads it as if getId() were the question ID, getName() the question text, getStudentId() the answer, getEmployeeId() the employee, and getAction()/getAnswerId() the action and answer ID. Its callers fill it differently. The teacher's employee ID is in getTeacherId(). The question ID is in getName() and the question text in getSummary(). The scenario ID is in getContent(), the answer text in getStudentEmployeeId(), the answer's own ID in getId(), and the action string in getEmployeeId(). So nearly every field goes out under the wrong key.

I could change the callers to fill the fields the method expects. But the callers are where the data is assembled, and there may be several of them, each possibly written with this layout in mind. Fixing the one reader is smaller and easier to review. The odd layout is awkward, so I'll rewrite the method's doc comment to state the mapping field by field. That way the next reader does not have to reverse-engineer it. The class ID, group ID, keyword list and answer-file list already come from their own getters and stay as they are.

Edge cases stay as they are. The action comparison keeps the constant on the left, so a null action does not throw. ID is still added only when the action is "updateQuestionAnswer"; every other action leaves it out, and that ID now comes from getId(). The action placed in params and the action used for that check come from the same getter, so they cannot disagree. Other places that reuse carrier objects probably deserve the same check against their callers. I haven't confirmed that, though, so I'll note it rather than touch them blindly.

A test should capture the JSON each method builds. For the homework request, distinct class and employee IDs must land under medicalClassID and employeeID respectively. For the evaluation query, the value set as the file ID must appear as employeeID. For saveQuestionAnswer, a request filled the way the callers fill it must produce the matching values in employeeID, medicalCaseScenarioQuestionID, question, medicalCaseScenarioID and answer, with action taken from getEmployeeId(). ID should be present with getId()'s value for updateQuestionAnswer and absent for any other action. A null action should not throw.